The reader's menu, font, memo, colour and viewer-setting screens report back to the viewer with bare numeric result codes such as 1, 5, 11, 16 and 17. Nothing ties a number to its meaning except scattered comments, so it is easy to pick a colliding or wrong value, and the PDF, EPUB and GL menus can drift apart. I want every screen to return its result through shared, named codes, with exactly the same numeric values as today, so the viewer's existing handling keeps working unchanged.

Right now PdfMenuActivityGL ends with setResult(1) from the back button, setResult(5) after addBookmark() from the bookmark button, 16 and 17 from the previous and next book buttons, and 11 from viewerMenu(). The comment above the listeners and the one inside the bookmark listener are the only places those numbers are explained. PdfMenuActivity and EpubMenuActivity repeat the same numbers, and EpubMenuActivity also uses 12 for settingMenu(). Elsewhere 3 and 4 mean memo saved and deleted, 15 a scrap colour update, and 10 a theme change. The caller probably switches on these same literals in its result handling, which still needs a look.

I'll put them in one ActivityResult holder: RESULT_CLOSE, RESULT_BOOKMARK, RESULT_MOVE_PREV_BOOK, RESULT_MOVE_NEXT_BOOK, RESULT_LAUNCH_VIEWERSETTING, RESULT_LAUNCH_SETTING, RESULT_SCRAP_COLOR_UPDATE, RESULT_MEMO_SAVE, RESULT_MEMO_DELETE and RESULT_THEME_CHANGED. I could define private constants in each activity, but that would just copy the duplication into more places. The codes are a contract between these screens and the viewer that reads them, so one definition shared by both sides fits better. Each constant must keep its current integer exactly. If any value shifts, a result handler that still compares raw numbers breaks without any error, so the handlers should switch to the constants too.

The plain close path with 0 is not part of this. The finish() calls and the push_right_out transitions stay as they are. A test should open each menu, press back, bookmark, previous, next and viewer settings, and check that the returned code equals the matching constant and the old number. A test should also check that the ten constants are all distinct.